Several test classes each carry their own copy of a recursive helper that walks the view tree to find the first view of a given type. A new browse-jobs test needs the same lookup. Finding a view by type should be available from the shared test driver, so tests stop copying the walker.

Right now ChatTest has a private generic `find(View, Class<T>)`. It returns the view if it matches the type. Otherwise it recurses depth-first through the children of any ViewGroup and returns the first match, or null. Every caller passes `driver.current.getWindow().getDecorView()` as the root. CallJobsTest holds an identical copy, and the new BrowseJobsTest would need a third. Since the root is always the current activity's decor view, the driver already knows it. So the lookup belongs on AppDriver as a public `viewOf(Class<T>)`, backed by a private static recursive overload that keeps the same walk and the same first-match order.

In ChatTest, `messages()` and the EditText lookup switch to `driver.viewOf(...)`, and the local helper goes away. CallJobsTest gets the same treatment. Nothing changes in behaviour: a missing view still comes back as null, not as an assertion, unlike the id-based lookup. The existing chat tests already cover it. Sending a message and seeing it in the message list should still pass unchanged.